The settings screen test resets the app's process-wide stores by hand in its own setup. This duplicates the shared fresh-app reset, and each test class can drift from it. The test also never checks how the prayer time adjustments dialog looks. A regression where that dialog stops showing on the app's main colour card would pass unnoticed. The test should rely on the shared reset and pin that dialog's background colour.

Right now setUp calls FreshApp.reset() and then nulls out AppSettings.instance and AppStateHolder.instance and installs a new AppStateFactory. The comment explains why: the stores live for the process, but each test gets a new Application. That knowledge belongs in the shared test helper, not in every test class. I'm dropping the manual lines and the now-unused state.AppStateFactory and state.AppStateHolder imports. This only works if FreshApp.reset() already clears those singletons and restores the factory. I still need to look at it and confirm, because otherwise tests would leak settings into each other and fail depending on run order.

In the prayer offset flow, the test opens the dialog with the "PrayerOffsetDialog" tag and then changes the sliders. Before touching them, I'll assert the dialog's root view is a MaterialCardView whose cardBackgroundColor default colour equals app.getColor(R.color.main). Comparing against the resolved colour resource, and not a hard-coded value, keeps the check valid if the palette changes. The cast to MaterialCardView also pins the root type. If the layout's root ever changes, the test fails loudly instead of passing a check that no longer means anything. It needs the MaterialCardView import. The assertion reads only the default colour state, which is enough for a card with no pressed or checked styling.